The kind-0 branch of ToastLinkBiConsumer no longer type-checks when it asks the current user to refresh. It hands over its failure callback as a consumer of anything, but refresh expects one typed for CommandError. The module should compile again, and refreshing should behave exactly as before.

In kind 0, ToastLinkBiConsumer casts its target to a SubscriptionHandler and its two values to an MNAction and an MNConsumer<Any?>. It then calls User.current().refresh with these three. The failure slot of refresh probably takes an MNConsumer<CommandError>?, as the new badge code's use of refresh suggests. Kotlin generics are invariant here, so an MNConsumer<Any?> is rejected. The same mismatch shows up at other refresh call sites, and at a delete call and Conversations.onConversationsFetchError. Those get the same treatment.

I keep the existing `t as MNConsumer<Any?>` cast and cast once more to MNConsumer<CommandError>? only at the call. That follows the pattern used at the other call sites, and it avoids reshaping the local declaration. The cast is unchecked and erased at runtime, so behaviour does not change. A null `t` still fails at the first, non-null cast. I also move the Timber import to the top.

A test should pin down that kind 0 passes the same handler, action and consumer to refresh. It should also check that a failure hands a CommandError to that consumer without a ClassCastException.